Verbs keep their sample sentences in a list called `compounds`. The name suggests compound words, not the example sentences with their English translations. The list should get a name that says what it holds, across all verb classes, so the code is easier to read and extend without confusing it with `extraForms`.

Each verb constructor, such as those of Blijven, Gaan, Eten and Binden, appends `Example` objects to an inherited `compounds` list. Each object holds a Dutch sentence, its English translation and usually the infinitives it uses. The real compound and related words already live in `extraForms` as `WordEntry` items. The `compounds` name is therefore misleading. I want to rename the field to `examples`.

A rename is simpler than moving the data or adding an accessor, and it keeps the append-in-constructor pattern the subclasses already use. The field is probably declared and initialised in a shared superclass, which still needs a look. Every subclass has to change with it, including Binnengaan. That class replaces the list with a fresh `ArrayList` to drop Gaan's examples, so its reassignment must point at the renamed field too. Anything that reads the list for display also has to follow the rename. A test should confirm that a verb's examples are still exposed, and that Binnengaan holds only its own single sentence and none of Gaan's.